The shared app data in MainActivity still uses the old names appDataList, dietList, vegaDietList and loadDietList. The rest of the app now uses the cleaner naming for exercises, diets and vegetarian diets. The app-status URL is also hard-coded in MainActivity. MainActivity should follow the shared naming and read that address from the shared place, so the code stays consistent and the URL can be found and changed in one spot.

In initAppData, MainActivity assigns an empty ArrayList to each static list in AppSettings and then overwrites it with the loaded data: appDataList, dietList and vegaDietList, loaded through loadAppData and loadDietList. The new AppSettings has actions, diets and vegetarianDiets instead, with Action as the element type for actions. I rename those uses and switch loadDietList to loadDiets. loadAppData keeps its name. The asset names "diet_vega" and "diet" stay as they are. I leave the throwaway empty-list assignments alone because this is only a rename, even though they do nothing. onDestroy nulls the two diet lists, and I point that at the new fields. The comment there says initAppData reloads them on the next onCreate.

The status request builds its Request with a literal raw.githubusercontent URL. Constants now has appStatusUrl with that same value, so I use it and the request is unchanged. Any other screens that read the old AppSettings fields, as WorkoutsPlanFragment did with isDayListMode, probably need the same rename. I still have to check that. A useful test is that after onCreate, actions, diets and vegetarianDiets are non-null and filled from the assets, and that the status check still hits the same address.